The login result object now exposes its "use the enterprise server" flag under a different name, and the SSO login mapper still writes the old one. The SSO mapper needs to set the flag again so that SSO logins still pick the correct server.

Today the SSO mapper sets `isUseServerId` on `LoginSuccessfulBO` in three places. It starts as false alongside the default server id and host. It becomes true when the `group_code` lookup finds enterprise info, at the same point where the mapper copies that server's id and host and records `ssoServerId` as `enterpriseId`. It is set back to false in the fallback branch, which also records `enterpriseId`. With the flag renamed to `useServerId` on the business object, these writes must target the new property. Nothing else changes: the branch values stay as they are, and a login without `group_code` keeps the default server with the flag false.

I am only renaming, not adding any compatibility alias, so every caller ends up with one name. The Zjzz SSO mapper needs the same rename. `TrialCenterViewModel` now reads the flag as `useServerId == true`, which suggests the property may be nullable. Because of that, the mapper should always assign a concrete value, which it does on every path. A test should confirm three things. First, the flag is true only when enterprise info resolves, and in that case the server id and host come from it. Second, the flag is false in the fallback and in the case with no `group_code`. Third, `enterpriseId` is set in both `group_code` branches.